When a sliding show opens, the photo pager rebinds its data but stays on the first page. It never moves to the photo the user opened the show from. The pager should land on that starting photo once the photos are available, so the show begins where the user expects.

Right now the section posts a call to photoPager.adapter?.notifyDataSetChanged() so that binding waits until after onViewCreated returns and the adapter is attached. Nothing afterwards positions the pager, so it sits wherever the adapter starts. The photo count comes from fragment.slidingShowViewModel.count. The pager can only jump to a given index once that count is known and the adapter has rebound. So I'll observe count with fragment.viewLifecycleOwner. Observing with the view lifecycle, and not the fragment, keeps the observer from outliving the view.

In the observer I post a runnable to photoPager rather than setting the position right away. The post queues it behind the earlier posted notifyDataSetChanged, so the rebind happens first. The runnable is ActionRunnable7 built with this and the code 16. Its name is unclear, so I still need to check that code 16 really means moving to the starting item. The count can be emitted more than once, so each emission re-posts. I need to make sure repeated jumps don't fight the user's swipes.

A test should pin down three things. After count emits, the pager's current item equals the starting index. The jump happens after the adapter has the data. No jump fires after the view is destroyed.